The core library's entry point only hands out the auth repository after `initialize`. Apps that embed it cannot reach rooms or features, such as the ordered room list, device features or the MQTT connection status, without building that whole graph themselves. We want the entry point to also provide ready-made room and feature repositories. They should use the same database, authenticated network client and dispatchers as the auth repository. Logging out must still clear everything: cached room order, MQTT status, current unit and residencies must not survive into the next user's session.

Right now `SollarixCore.initialize` builds two Retrofit clients, one plain and one authenticated with `tokenAuthenticator`, plus the database and dispatchers. It then constructs only `AuthRepositoryImpl` and exposes it through `getAuthRepository`. That constructor takes a long tail of anonymous `new MutableLiveData<>()` instances and shared preferences from `module`. The auth repository holds these so it can reset them on logout. Because they are created inline and never kept, nothing else can ever share them.

That is the real obstacle. If I construct `RoomRepositoryImpl` and `FeatureRepositoryImpl` with fresh LiveData of their own, logout would reset copies nobody observes. Stale rooms, MQTT status and current unit would leak across accounts. So I hoist the relevant objects into locals before building the auth repository and pass the same instances to both sides. They are the MQTT connection status LiveData, the ordered-rooms LiveData, the current-unit-id LiveData, the residencies-for-available-units LiveData, and the feature and unit shared preferences. A short comment there will say why these are shared.

The two requested repositories have dependencies I must also build. `RoomRepositoryImpl` and `FeatureRepositoryImpl` both need a `UnitRepository`, and `UnitRepositoryImpl` needs an `AccountRepository`. I create `AccountRepositoryImpl` and `UnitRepositoryImpl` as locals. They get DAOs from `database`, services from `authenticatedRetrofit`, the shared `dispatchers`, the unit preferences and the two unit LiveData. I don't plan to expose account or unit yet, only getters for room and feature alongside the auth one. The impl classes carry `@Inject` constructors, so a DI graph is the obvious alternative. But this entry point is wired by hand for consumers without that container, so I keep the manual style. This also keeps the ordering explicit: `tokenAuthenticator.setAuthRepository` still runs before the other repositories exist.

The riskiest part is positional arguments. The hoisted objects go into specific slots of the `AuthRepositoryImpl` constructor: feature preferences, then MQTT status, then ordered rooms after the mobile-device preferences, and later unit preferences, current unit id and residencies. I inferred those slots from neighbouring arguments and types. Since several of them share the type `MutableLiveData`, a swap would compile silently. I need to check the parameter names in the auth constructor before trusting it.

There are also edge cases in construction. `FeatureRepositoryImpl` creates its `Handler`s from `Looper.myLooper()` and errors if it is null. That means `initialize` must now run on a thread with a Looper, in practice the main thread, so this probably needs documenting. `UnitService` is created twice from the same Retrofit, which gives two proxies but is harmless. `FeatureRepositoryImpl` also receives the `Application` as its context.

A test should pin down a few things. First, after `initialize` both new getters return non-null repositories. Second, the LiveData and preferences seen by the room and feature repositories are the very instances the auth repository resets. A good way to show this is to populate ordered rooms or MQTT status, trigger logout, and assert that observers of the room and feature repositories see the cleared state. Third, each hoisted object should land in the auth constructor slot of matching meaning, for example checking that the current unit id does not end up in the residencies slot.